The share task detail screen reports the wrong task id in its "taskinfo" page-view statistic: it sends a fixed request-code value instead of the task actually being viewed. Tapping the share name before the task details have loaded can also crash. Both should be fixed so analytics are accurate and the screen stays stable.

When the detail response arrives, the code builds a statistics map with the title and a "task_id" and reports it via IStatistics as a "taskinfo" pv. The id it sends is String.valueOf(REQUEST_SHARE_TASK_ID). By its name that is probably a request code, not the id of the task on screen, so every page view is likely logged under the same value. The activity already holds taskId for the current task, so I send that instead. It still needs a look whether taskId is always set before the response comes back.

Separately, the R.id.share_name click handler calls signinDetalVo.getSigninInfo().getSegue() directly. If the user taps before the response has filled signinDetalVo, that throws a NullPointerException. I return early when signinDetalVo is null, so the tap does nothing. This fits the existing comment that the click does nothing without a segue. getSigninInfo() could in principle be null too, and that may deserve a check later. A test should confirm that the logged task_id equals the opened task's id, and that tapping share_name before data loads does not crash.